The account jobs test carries its own copies of view-tree walking. It has a recursive search for the first shown view of a class, another for a content description prefix, and three near-identical loops that scan every window from the topmost down. The shared test harness already does the same kind of work in its own hand-rolled recursions. That is duplicated code that can drift apart. Each new lookup means copying another loop. I want one shared way for tests to search a view tree and to search across windows, with every existing lookup keeping its current behaviour.

Right now the test has a static `first(View, Class)` that returns the first shown instance of a type in tree order. `describedStarting` recurses the same way but matches a content description prefix. Three more helpers do the window scan: `anywhereStarting`, `describedStartingAnywhere` and `describedAnywhere`. Each fetches `WindowManagerGlobal.getInstance().getWindowViews()`, walks it from the last index down to zero and returns the first non-null hit. The bodies differ only in the per-root search they call. `AppHarness` repeats the recursion pattern in `find` and `shownStartingWith`, and probably in its other lookups too.

Two pieces capture the structure. The first is a generic depth-first search over the tree: it takes a type and a predicate and returns the first view that is of that type, is shown and is accepted by the predicate. The second is a window scan that takes a function from a root view to a result and returns the first non-null result, starting from the topmost window. Both belong in `AppHarness`, next to `find` and `shownStartingWith`, so that those two can be rebuilt on them and other tests can share them. The topmost-first order matters because popups and dialogs sit above the activity, and a lookup should hit them first.

I could fold the window scan into each search, for example by adding a flag. A function argument is the better choice. The scan does not need to know what is searched for, so one method covers text prefixes, descriptions and exact descriptions. Passing a predicate likewise keeps the shown-check and the type filter in one place, and callers only state what they want to match.

Semantics have to hold exactly. The old `describedStarting` required the view to be shown and to have a non-null description starting with the prefix. Searching for `View.class` with a predicate on the description gives the same result, because the shared search checks `isShown()` before it tests the predicate. The old `first(root, SeekBar.class)` only required type and visibility, so the seek bar lookup in the settings test becomes a call with an always-true predicate. Tree order is preserved: the root is checked first, then the children in index order, recursing into each child before moving to the next. An empty window list still yields null. A null description is guarded inside the predicate, so no exception can occur.

The local `first` must go, not just stay unused. A method of the same name declared in the class would shadow the static import, and the three-argument calls would not resolve. The static import of `find` is probably no longer needed in this test. I will swap it for `first` and add `topmost`, and drop the `List` import once the loops are gone. I still need to check whether `ViewGroup` and `WindowManagerGlobal` are used elsewhere in the file before touching their imports. The counting helper for text prefixes likely still walks groups itself.

The existing settings and jobs tests are the checks. They must pass unchanged. They exercise the seek bar lookup, description lookups in dialogs above the activity, and prefix text in popups. If `topmost` ever scanned in the wrong direction, or the predicate skipped the shown-check, those assertions would find the wrong view or none.